The cancellation screen's contract no longer describes the screen. CancellationContract still lists an overlay, loading, error and reason-list view with a presenter that is started through one `start(...)` call. CancellationActivity and CancellationPresenter now work differently: the activity sets up the presenter's booking context itself, and it implements methods the contract never declares. The presenter's `onReasonSelected` also no longer matches the contract's signature. The contract should state the screen as it really is, so the feature builds and presenter and activity agree on one interface.

Today the View interface declares `showCancelOverlay` in two overloads, `hideCancelOverlay`, `showCancelError`, `showReasons`, `showReasonError`, `showLoading` and `hideLoading`. Presenter declares `start(view, cancellationMode, bookingStatus, renvoRixMode, bookingId)`, `onCancelClicked`, `onBackClicked` and a two-argument `onReasonSelected(reason, index)`. CancellationPresenter extends `CoroutinePresenter<CancellationContract.View>` and overrides a three-argument `onReasonSelected(cancellationMode, reason, index)`. That override has nothing to match. The activity overrides `setCancellationReasons`, `openAppNavigation`, `callPassenger` and `showPrebookRules`, none of which the contract has. The contract has drifted away from both sides.

The simplest fix is to rewrite the contract from what the activity implements and what the presenter and reason-dialog listeners call. View should extend `PresenterView` and carry the passenger title and cancel-note calls, the confirmation dialog, error and load-failure hooks, dismissing the reasons dialog, closing the screen, setting reasons, app navigation and app page, calling the passenger, prebook rules, and the VoIP-call result. Presenter becomes just `BasePresenter<View>`. I considered keeping a `start(...)` entry point, but the activity's `setupScreen` already assigns `view`, `cancellationMode`, `renvoRixMode`, waiting-time fields and `cancellationTimestamp` directly on the concrete presenter. A `start` method would duplicate that and could disagree with it. So the screen reaches presenter members through the concrete class, and I'll say so in a KDoc.

Some details need writing down. In `showCancellationConfirmationDialog`, `abortStep` is the reason's index, and `approachCancellationsCount` is the driver's cancelled-trip count only when the approach cancellation dialog is shown, and 0 otherwise. `setCallIsInProgressResult` means the passenger was called over VoIP from this screen. The activity answers it with `setResult(RESULT_OK)`.

Other changes go with this. The presenter drops `override` from `onReasonSelected`. It exposes `bookingServiceBridge`, `eventTracker`, `isDriverInApproachCancellation`, `cancelationDeflectionManager`, `featureFlagProxy` and `approachDialogShown`, and adds `bookingStateSubscription`. The activity is updated to those names, and the view binding's field names change too. A test should check that a fake View satisfies the contract. It should also check that selecting an approach-cancellation reason calls `showCancellationConfirmationDialog` with the index as `abortStep` and a nonzero count only on the approach path.